The location-required prompt in LocationHelper drives FilterBottomSheet through unreadable short method names such as z2, D2, Z0 and f2. This makes the code hard to read and review. It should use the standard DialogFragment names, and the sheet should behave exactly as it does now.

Right now LocationHelper builds a FilterBottomSheet and calls z2(true), then D2 with the support FragmentManager and Z0(). After that it fills a Bundle with viewType "display_message", a header, a button_text read from R.string.go_to_settings and textGravity "center", and hands the Bundle over with f2. These map to setCancelable, show, getTag and setArguments. I'll use those names, because they are the public DialogFragment API that FilterBottomSheet already exposes. Other files get the same treatment: PtpInfoSpan and MarriageFundDataSheet switch to setCancelable, show, setArguments and getArguments.

The order of the calls stays the same. show still runs before setArguments, so the arguments arrive before the fragment transaction actually executes. I'm keeping that order as it is and not changing behavior in this pass. The whole block also stays inside its try/catch. A quick check should confirm that the sheet still shows as cancelable, displays the location header and settings button, and that LocationSettingsCallback still gets the tap.